In NetMainActivity, the click handler for the top bar's iv_edit button is named onBind1Click. The name says nothing about what the handler does, which is close the screen with finish(). Give it a name that says it is the back action, so the code is easier to read and maintain.

The activity binds iv_edit to ivAction2 and routes its debounced click to onBind1Click. That method only calls finish(), so the name is misleading. I am renaming the method in the activity to onBackClick. The generated ViewBinding calls the method by name in doClick and repeats the name in the description string passed to findRequiredView. The doClick call has to change with the activity, or the binding will not compile against the renamed method. I am keeping the R2.id.iv_edit annotation, the ivAction2 field and the DebouncingOnClickListener as they are, so runtime behaviour stays the same.

One oddity: ivAction1 is bound to R.id.iv_back, yet the back action sits on iv_edit. I am not moving the listener to iv_back here. That would change behaviour and needs its own check against the layout. Other code may still call onBind1Click directly, so that needs a look. A test should tap iv_edit and confirm the activity finishes, and confirm that a quick second tap is dropped by the debounce.